The location tooltip that appears beside the location bar is a bare text view. It has no tooltip styling and ignores the design system's tooltip look. It should render as the standard tooltip snippet, with the pill's padding still applied. This is part of wiring the money home page's location header pill, sent by the server, into the tabs screen, so the tooltip should look like tooltips elsewhere in the app.

Right now TooltipManager builds a plain TextView, sets its text to data.title?.text, and applies padding from getLayoutConfigData(), turning each dimen resource into pixels or using 0 when the dimen is 0. It wraps that view in a non-focusable WRAP_CONTENT PopupWindow that is outside-touchable, and the dismiss listener clears manager.popup only if that popup is still this window. The popup handling is fine. Only the content view is wrong, because a raw TextView carries none of the tooltip styling. I'll swap it for TooltipType1Snippet, fed through setData(TooltipSnippetData(data.title)), so the whole title data travels in, not just its text string. I'll keep the padding logic exactly as it is and pass the snippet to PopupWindow in place of the text.

The snippet probably wants an action listener. A null one might crash or act oddly on tap, so I'll give it NoOpActionListener from the tabbed fragment package, since the tooltip has no action of its own. The TextView import goes away. Other pieces have to land too: the response model and view model need to carry locationHeaderPill, and TabsFragment has to post the binding once location_container is laid out. A test should check that the popup's content is the snippet with the title set, that padding follows the layout config, and that showing a second tooltip dismisses the first and leaves manager.popup pointing at the new one.